On the help-buy errand submit screen, tapping the clear-voice icon to delete a recorded voice note does nothing unless the note is currently playing. The confirmation to delete should appear when no playback is running, so users can remove a recording they no longer want.

Right now the clean_voice_iv branch only shows the "确定删除这条录音？" dialog when isPlaying is true, which is backwards. A user who has recorded a note and isn't playing it gets no response from the delete icon. Deleting in the middle of playback is the case that should be held back. So the condition has to become !isPlaying.

Flipping the check alone isn't enough, though. In the MediaPlayer onCompletion callback the animation goes back to frame 0 and stops, but isPlaying is never cleared. Once a note has been played to the end, the flag probably stays true, and delete would stay blocked. I'll reset isPlaying to false in that callback. I still need to check whether any other stop path, such as a second tap or leaving the screen, also leaves the flag set. A test should record a note, tap delete, and expect the dialog. It should then play the note to completion, tap again, and expect the dialog again. Tapping delete during playback should show no dialog.